The widgets get their string translator from `AmountFormatter2`, and some from `AmountFormatter`. Those are amount-formatting classes, so translation lookups are mixed in with money formatting, and it is hard to find where translation really lives. Translation access should have its own home in a `translation` package, named for what it does.

Right now `AutocompleteChooseVivaCardWidget` builds its `translator` field with `AmountFormatter2.createStringTranslator(context)`, imported from `formatting`. That ties a card picker to an amount-formatting class even though it only needs translated strings. The same mix shows up across the codebase. Other widgets call `AmountFormatter2.translate`, `translateStatus` and `formatName`, or `AmountFormatter.translator`. These helpers have nothing to do with money.

I'm pointing every translation call at a `Translations` object in the `translation` package. That package already holds `StringTranslator`. I'm not adding a wrapper, because it would leave two entry points. In this file I only swap the import and the call, and the field keeps its name.

The method names and signatures should carry over unchanged, so callers behave the same. The real formatting uses, such as `AmountFormatter.format` in `TicketExpandedView`, stay where they are. The other callers need the same edit, and I still need to confirm that no references to the old translation methods remain.

A test should check that the translator resolves the same strings as before.